ContextState is being moved from the imaging context package to the coding package, and this file still imports it from the old location, so it no longer compiles. The file needs to resolve the class from its new home so the imaging code builds again.

This file imports ContextState from the internal.context package, next to ContextSymbol. ContextState now lives in the sibling internal.coding package, probably because it carries coding state rather than general context data. The old import cannot resolve, so the file fails to build even though its logic is fine. The fix is to point the import at internal.coding.ContextState. I keep ContextSymbol's import as it is, because only ContextState is moving as far as this file is concerned. I don't add a wildcard import of both packages, since that could lead to ambiguous names.

Other files probably still import ContextState from the context package, and each one needs the same one-line change. I still need to grep the project for those references. I also need to check that the moved class keeps its public name and the members this file uses. No behaviour changes here, so a clean compile and the existing imaging tests passing are the check that matters.